The colour-choice dialogs on the calendar and dock widget screens are built on a grid adapter class that is being replaced with a more general one. Both screens should keep offering the same colour picker, with the same grid and column behaviour, after the switch.

CalendarWidgetScreen keeps a colorAdapter field typed as ColorAdapter. When the choose-colour dialog opens, it inflates all_programs_fragment, builds the adapter from getLayoutInflater(), and attaches it to gridAllPrograms. DockWidgetScreen does the same. The adapter being adopted is PictureAdapter, and it probably takes the same LayoutInflater constructor argument. So the smallest change is to swap the field type and the constructor call in both screens. I will keep the field name colorAdapter, which leaves the click and column code untouched.

The main risk is that ColorAdapter may still be referenced elsewhere, or that PictureAdapter behaves differently from it. I still need to check its getItem and getCount results, and how it maps positions to colours. A test should open the dialog in portrait and in landscape. It should confirm that the grid still has 4 columns in portrait and 5 otherwise, and that picking a cell applies the same colour as before.